ResultPro, the professional-template result screen, is very hard to maintain. Its base activity, ad banner, review request, logging, permission checks, toolbar setup, colour lookups and success dialog all go through helpers with unclear short names such as f, h_2, U_2, z.e_2.a, A.b_2.a, and dialog fields e, c, g, j, k. Nobody can tell what a line does without tracing each helper. Rewrite the screen against clearly named, standard APIs so it reads plainly. Behaviour must stay the same: permission flow, review prompt, banner ad, toolbar and PDF-success dialog.

Today ResultPro extends a base class called only f. In onCreate it checks storage permission with z.e_2.a and, if the permission is missing, asks for it with z.e_2.h under code 1. It then builds an in-app review request through j_2 and S1.f. If there is no client, it makes a failed task from a four-argument Status wrapped in P1.a_2 via b1.h_2.m. Otherwise it registers an i1.d_2 completion source in serviceClient.e under the monitor serviceClient.f, checks the counter k, and posts the bind runnable on serviceClient.a(). After that, reviewTask.a, reviewTask.b.f and reviewTask.e attach the listeners and dispatch them. The toolbar is set with B, t().K and t().J. The banner is an h_2 sized by F0.g.a and loaded with adView.b. The success dialog fills anonymous fields on an F2.d_2 builder.

The behaviour is fine; the problem is readability. Every call needs a lookup. C.h_2 is the clearest example of the confusion: kind 2 is handed to the ad request while kind 15 is the review listener, so one class stands for two unrelated things. I want each call to name what it does. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, ContextCompat.getColor, setSupportActionBar with getSupportActionBar().setTitle and setSubtitle, MaterialAlertDialogBuilder, and named ad, logging and task types.

I considered renaming in place, keeping the same call shapes and only giving the helpers better names. The code itself argues against that for the dialog and the toolbar. Those fields map directly onto standard builder and action-bar calls, so a standard API is clearer than a renamed wrapper. For the dialog, pdfParams.j and pdfParams.k are probably the positive button's text and listener, and pdfBuilder.g("OK", …) is probably the negative button. I will map them that way and keep the title, the icon 2131165321 and the full message text as they are. The ad request also stops borrowing C.h_2 and gets its own config type built with the same argument, 2.

C.h_2 still serves as the kind 15 listener, so it has to become a real completion listener. When the task succeeds, it stores the result in reviewHelper and, unless the Play Store reports a no-op, sends the confirmation intent. It also has to handle the error paths. A failed task, including the pre-built one from the Status -1 branch, should be logged and return. A cancelled intent should be caught and logged, not allowed to crash. The click listener's PDF calls also need to use names that describe each font. I need to confirm that those names match the static methods in ResultPro.

Several things must not drift. The permission codes stay 1 in onCreate and 1232 in onRequestPermissionsResult, with the state re-read there rather than taken from grantResults. The counter check stays getAndIncrement() > 0 before logging "Already connected to the service.". Both synchronized blocks must keep locking the same monitor. The log priorities 6 and 3 stay, as do the message text and the ad unit resource. The Status loses its two trailing null arguments. I need to check that the shorter constructor gives the same code and message.

A test should pin down a few things. First, the permission request fires with code 1 when permission is missing, and a refused first request leads to code 1232. Second, the success dialog shows "Sukses to PDF!", the message text, and the "Lihat" and "OK" buttons. Third, a failed review task only logs and does not touch reviewHelper. Fourth, the ad size still comes from the container width in dp, falling back to the screen width before layout.